When external storage isn't mounted, the app currently puts its data folder under the download cache directory instead of anywhere it owns. On such devices the page's stored data, like user fields, probably can't be written or read back. It should instead live under the app's own files folder, so saving and reading keep working without mounted storage.

Today CodingoneMain picks the base path from Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED it uses the external storage directory. Otherwise it falls back to Environment.getDownloadCacheDirectory(). That fallback is probably not writable for an ordinary app, so anything stored under base_href fails on devices without mounted storage. The fix is to add a branch that uses acxt.getFilesDir() whenever a context is there. I keep the download-cache fallback only for when acxt is null, since there is nothing else to ask in that case. I don't change the mounted case, so existing users keep their data where it already is.

The test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and then starts the activity. It checks two things. First, CodingoneActivity.base_href must equal the files dir plus "CodingoneAPP85661/CDO_UI" with a trailing slash. Second, a value set through helper.set, using non-ASCII text, must read back from users/name under that base. The second check shows the folder is really created and writable, not just named. I still need to check whether the subfolder creation elsewhere works for the new path.